The business chat link code no longer lines up with the protobuf message classes in `ru.welrovel.proto`. It reaches every request and response type through the outer `ClouProtoProtos` holder. That covers the mutate, list, resolve, draft text and link types. The message types are no longer reachable that way, so the file does not compile, and the same is true across the other ClouProto bridge classes.

The code should build again against the message types as they exist now. Creating, editing, deleting, listing, ordering and resolving business chat links must behave exactly as before.

The file turns `TL_account` business chat link requests into ClouProto RPC calls and maps the replies back. `create` builds a `MutateBusinessChatLinkRequest` with a random slug: a UUID with its dashes stripped, which leaves 32 hex characters. `delete` and `edit` check the incoming slug with `requireSlug`. `list` pages through `ListBusinessChatLinksRequest` until the cursor is empty. It then sorts by `getCreatedAt` and breaks ties with `getSlug`. `resolve` parses a `ResolveBusinessChatLinkResponse`, and `write` builds `TextContent` and `WriteBusinessChatLink` from a draft. Every one of these types is named as a member of `ClouProtoProtos`, and the only import from the proto package is that single outer class.

The message types in `ru.welrovel.proto` are now separate classes. Their simple names are `ClouProtoProtos$` followed by the message name, for example `ClouProtoProtos$BusinessChatLink`. It is unclear why they carry that form, but it is what the rest of the code has to use. The dotted member lookups no longer resolve, so the file breaks. The sibling classes show the same move: the forum topics, bot peer requests and story publishing bridges switch to the same `$`-named types.

I will change the proto import to a wildcard on `ru.welrovel.proto` and rename each reference to its `$` form. I considered importing each `$` class by name instead. But this file touches about nine message types, and the other bridges are taking the wildcard too, so matching them keeps the import blocks uniform. Keeping an explicit import of `ClouProtoProtos` would serve no purpose once nothing is looked up through it. `RpcMethod` is used unqualified, and it probably lives in the same package, so the wildcard should cover it either way. I still need to confirm that it resolves.

Some spots need care beyond plain type names. `list` passes `BusinessChatLink::getCreatedAt` and `BusinessChatLink::getSlug` as method references into `Comparator.comparingLong(...).thenComparing(...)`. The receiver type there has to change too, or type inference fails. The generic `ArrayList<ClouProtoProtos$BusinessChatLink>` must change as well. So must the parameter and return types of `mutate`, `project`, `entities` and `write`, not just the `newBuilder()` and `parseFrom` calls. `toClouProtoEntity` returns whatever `ClouProtoDialogs` declares, and `addEntities` has to accept it. That lines up only if `ClouProtoDialogs` is migrated the same way, which still needs checking. A wildcard import also carries a collision risk. If another wildcard-imported package defines a class with the same simple name, such as one called `RpcMethod`, the reference becomes ambiguous. That risk is low here but worth a compile check.

Nothing about behaviour should change. The `BASE` prefix, the `SLUG` pattern, the cursor loop ending on an empty cursor, and the created-at-then-slug ordering all stay untouched. The same holds for dropping entities that fail to convert and for the `IOException` on a missing draft. Every remaining file still written against the old dotted form must move as well, or the module will not build. I'll search the project for `ClouProtoProtos.` once I'm done.

For tests, I want `list` covered with several pages whose slugs arrive out of creation order. Two links should share a `createdAt`, and the result should be oldest first with the slug breaking the tie. I also want `create` to send a 32-character slug that `SLUG` accepts, and `write` to drop an entity that fails conversion while keeping the text. `resolve` should reject a malformed slug before any RPC is made. Mostly, though, a clean compile of all the bridge classes is the real check.